The game list adapter no longer builds against the shared list-adapter base class or the generated row bindings. The other adapters already extend the base class with both an item type and a binding type, but the game adapter still gives only the item type, passes its diff callback under a parameter name of its own, and calls a free-label setter that the row layouts may not provide. The adapter needs to compile again with no change in behaviour: games keep the same diffing, and each row still shows its free label only when the game is free and the user is not known to be paid.

Today the game adapter declares itself as a BaseBindingListAdapter with a single type argument, Game, and passes its DiffUtil.ItemCallback under the name diffUtilCallback. The sibling adapters (the second game adapter, news, video, top banner and calendar month) all give two type arguments, an item and a binding, and pass their callback as diffCallback. So the game adapter is out of step with how the base class is used everywhere else. The base class probably takes the binding type as a second parameter now, and a one-argument form will not resolve.

The game adapter builds many row types, each with its own generated binding, so it has no single concrete binding type to name. ViewDataBinding is the honest second argument here, and GameAdapter2 already uses it for the same reason. For the callback, the two names in use, diffUtilCallback and diffCallback, cannot both match the real constructor parameter. Rather than guess which one is right, I am passing the callback by position in every adapter. That works whatever the parameter is called, as long as it stays first, and the sibling adapters get the same treatment so they all read alike. The callback body, which matches rows by gameId and treats two null gameIds as the same row, stays as it is.

The harder part is the free-label setter. Each view holder calls binding.setShowFreeLabel with the same expression, but a setter like that exists only if the row's layout declares a variable of that name. For these layouts the variable that drives the free label seems to go by a different name in each file: cardVisible, showCountDown, showInfo, showBadge, visible, live and showVideo. I am calling whichever setter each binding actually generates. I could instead rename a variable to showFreeLabel in every layout, but that would touch many layout files and anything else bound to those variables, so I am keeping this fix inside the adapter.

The risk is in the meaning. A variable named live or visible may control more than the free label in its layout. If so, feeding it the free-label condition would hide or show the wrong view. Before I trust each mapping I need to open every row layout and confirm that the variable I set is the one bound to the free label's visibility. This matters most for the three branches that now all call setVisible, and for the live row calling setLive.

The condition itself does not change: !(isPaidUser == true || !item.isFreeGame). A paid user never sees the label. When the flag is false or null, the label shows only for free games. Null is the edge worth keeping, because an unknown payment state still shows the label for a free game. The swipe listener and click wiring around each call stay the same. Other changes nearby, such as moving HomeViewModel from Transformations.map to the map extension and the aliased calendar binding import, belong to the same build clean-up but do not affect this adapter's logic.

A test should cover each view type the adapter creates. For each one it should bind a free and a non-free game with isPaidUser set to true, false and null, and check that the free label appears only for a free game with a non-true flag. A separate check should confirm that two games with equal gameId are seen as the same item and that games with different gameId are not.